Adding a header to a QueryListView-style list currently means casting getRefreshableView() to ListView at every call site, such as the owner-only hint header in MemberListActivity. That repetition is noisy and fragile. The list widget should expose its inner list as a ListView directly, so callers can add headers without casting.

In MemberListActivity, when liveInfo.getUid() matches the HTTP client's user id, I cast memberListView.getRefreshableView() to ListView and call addHeaderView with createHeaderView(). The same cast appears in many other screens that add a header. The cast is needed because getRefreshableView is probably declared with a more general view type, even though it always returns a ListView. I'd rather tighten that return type once in the list widget, either through its generic parameter or a covariant override, than add a header-adding helper to the widget. A helper would cover only this one use, while a typed accessor lets callers use any ListView API. The widget itself still needs a look to confirm where the type comes from.

With the cast gone, the android.widget.ListView import in this file becomes unused, so I drop it. I do the same in the other callers. Call order has to stay as it is: the header is added before memberListView.init hands over the adapter, because older ListView versions reject headers added later. A check should confirm the project compiles without casts. It should also confirm the hint header still appears only for the room's owner and is placed before init.